Pie chart data labels placed outside a slice (layout cases 4 and 6) are positioned using only the height of the label group, so the label's width is ignored. Wide labels end up overlapping their slice or sitting at the wrong spot. The outward search also picks its starting radius from the wrong label property. Labels should clear the pie based on their real size.

Today, in cases 4 and 6 of the label layout, `slice.getLabelPosition` and `slice.getLabelOffset` receive a single number, `label.getLabelGroup().getHeight()`, together with a radius of 0.96 or 1.04 times the half size. Only the vertical extent feeds the placement. A label that is much wider than it is tall is anchored as if it were narrow, so near the left and right of the pie it can cut into the slice. I want both calls to take a `ShapeContext` built from `label.getWidth()` and `label.getHeight()`. That is the same kind of object the outward walk already builds from the polygon. The slice methods probably need overloads, or changed signatures, that accept a `ShapeContext`, and I still need to check their other callers. In case 6 the label still joins `constrainedlabels` and is still marked visible.

In the outward walk, the starting radius is 1.02 or 1.04, and the loop runs while r is below 1.5. That choice is currently keyed on `useShortOffset()`. It should depend on whether the label has no fill, so it now uses `hasNoFill()`. A label without fill can sit closer to the pie.

There is one edge case: a label that has not been measured yet may report zero width or height. Tests should pin down that a wide outside label no longer overlaps its slice, and that the walk starts at 1.02 for an unfilled label and at 1.04 for a filled one.